The feedback-email click handler in the patient settings screen uses misleading local names. mEmailAddress carries a member-field prefix though it is a local. ClientName is capitalized like a type. The mail intent is called data, which reads like a payload. The names should follow normal Java local-variable conventions so readers can follow the handler at a glance. The email the user sees should not change at all.

The user_feedback click listener builds an ACTION_SENDTO intent with a mailto URI. It sets a subject and a body whose lines are joined with "<br />". It then calls startActivity inside a try that only logs the exception. The locals are named mEmailAddress, ClientName and data. The "m" prefix suggests a field, the capital C suggests a class, and "data" hides the fact that this is the intent being launched. Right next to it, setData is called on it, which makes "data.setData" especially confusing. I'll rename them to emailAddress, clientName and mailIntent. I'm keeping this a pure rename rather than restructuring, such as pulling the body into a helper. That way the behavior stays verifiably identical.

Every use inside the lambda has to move with the declarations: the Uri.parse concatenation, both putExtra calls, the clientName reference inside the body string, and the startActivity call in the try. Nothing outside the lambda refers to these locals, so nothing else in the file needs touching. The same cleanup is probably worth applying to similar vague names elsewhere, for example the intent "i" and the SharedPreferences "mShp" in the client switch screen. A test only needs to pin down that the intent still has the mailto address, the same subject, and the same body text for each clientType value. It should also check that a missing mail app still just logs and does not crash.